The scroll listeners that page in more list items start with a parameter null check through `bp.a_2.y`, a helper whose name says nothing about its purpose. Every `onScrolled` should use the standard Kotlin non-null parameter check instead, so that anyone reading these listeners can see at once what the first line does.

Right now `onScrolled` in the paid-transaction scroll listener begins with `bp.a_2.y(recyclerView, "recyclerView")`. After that it checks `dy > 0` and reads the fragment to decide whether to request the next page. Going by its arguments, that first call is probably a non-null parameter assertion, but the name `bp.a_2.y` gives no hint of that. The same opaque call opens many sibling listeners, among them the received-transaction, tenant, bank-account and staff-properties ones. Fixing only one file would leave them inconsistent, so I'll change them all together.

I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same argument and the same "recyclerView" name, and add its import. The paging logic stays as it is. I'm assuming the two helpers behave the same. If the old helper threw a different exception type, or worded its message differently, a null `recyclerView` would now fail slightly differently. A useful test passes null and checks that it is rejected, and also confirms that a downward scroll still requests the next page.